Our click listeners and runnables call their null checks through an in-house helper class in the app's utils package. That helper does the same job as the Kotlin runtime's own intrinsic checks, so the project has two ways of doing one thing. We want these callers, DialogClickListener included, to use the Kotlin standard intrinsics directly. The null and uninitialized-property failures should behave as they do today, and the in-house helper should no longer be needed at these call sites.

DialogClickListener picks one of three actions by index. The first casts its target to PurchaseActivity, checks it with checkNotNullParameter under the name "this$0", and gets the looper from Looper.myLooper(). It runs checkNotNull on that looper and then posts a ViewUpdateRunnable with action 1 after 500 ms. The second checks a SettingActivity and finishes it. The default branch checks a Dialog under "$dialog" and dismisses it. Every one of these checks goes through IntrinsicChecks, our own copy of what kotlin.jvm.internal.Intrinsics already provides.

The fix is to swap the import and the qualifier, and leave each argument and parameter-name string as it is. The names "this$0", "$holder", "$dialog", "$dialogClick" and "$resource", and "loadingDialog" in PatternApplyTask, end up in exception messages, so they have to stay the same. I'm not wrapping Intrinsics behind a new helper, because that would only bring the duplication back. I'm also not using plain Objects.requireNonNull, because I want the Kotlin-style exceptions and messages to stay as they are. The exact exception types still need a check against what IntrinsicChecks throws today.

The same swap applies to the Unsplash click listeners, ActionClickListener3, AuthorOrDismissClickListener, PatternApplyTask and other callers. Any remaining uses of IntrinsicChecks need a search before the class can go. The Kotlin stdlib must be on the compile classpath, which it probably already is. A test should show that a missing Looper on the PurchaseActivity path still throws, that a null target still fails with its parameter name, and that a normal click still dismisses or finishes.